The patent register screen (专利库) has two list-loading problems. On first open it requests page 1, while refresh, clearing the search box and searching all start from page 0, so the first screenful skips the real first page. Also, when someone types quickly in the search box, an answer to an older keystroke can still arrive and overwrite or duplicate the list. The first open should load the first page, and only the latest search should be shown.

In ZhunruZhunlikuActivity, mPageIndex starts at 1, and the comment above it says plainly that the first load asks for page 1 while every later reset uses page 0. That mismatch is the first bug, and the fix is just to start at 0 and update the comment. The second problem is in getData: every keystroke probably fires a request, and its success callback dismisses the loading dialog and calls initLv with whatever comes back. Nothing ties a reply to the request that is still current, so a slow answer for "桥" can land after the one for "桥梁" and get applied on top of it. I would rather not cancel the earlier calls through the request layer, since I'd need to check whether it supports cancelling at all. Instead I'll keep a counter, mRequestId. Each getData captures ++mRequestId in a final local, and the callback returns early when its id is no longer the latest. The dialog should still be dismissed before that check, so a discarded reply doesn't leave it showing.

For tests, the first one opens the screen and checks that the posted GetListData body contains "PageIndex":0. The second one sets the text twice in a row and waits for the list to fill. Then it idles the main looper several more times so the stale reply has a chance to arrive, and asserts that the adapter count is exactly 1.